When a new permission request starts while an earlier PermissionActivity is still finishing, the old instance's onDestroy wipes the shared callback, so the new request never reports its result. Each instance should clear only its own callback, keeping later requests working.

Right now onDestroy sets the shared permissionCallback to null whenever isFinishing is true, to avoid leaking the callback. The callback seems to live outside the instance, probably in a companion object, and a new request installs its own before launching a fresh activity. If the old instance's onDestroy runs after that, which is likely because destroy comes after the next activity starts, it erases the newer request's callback. That request then gets no answer.

I plan to record, when the instance is constructed, the callback that was current when it started, and to null the shared field only when it still refers to that same object, checked by identity with ===. An instance that started with a null callback could then never clear a callback installed later, which is an edge case worth noting. A test should cover two requests in a row: the first instance is destroyed after the second request has set its callback, and the second callback must survive and still be invoked.